The JSON parsers use throwaway variable names like l, b, jObjects2, temp2 and temp3, so readers cannot tell what each array or entry holds. The parsing loops should name things after what they contain, without changing behavior, so that later maintenance is less error-prone.

In JsonGetMy_detail, when list_info is non-empty, the loop reads it into a JSONArray called l and walks it with i. It takes each element as a JSONObject b and passes it to JsonGet_Weibo.getWeibo. Then it appends the result to md.topic_list in server order. The names say nothing about content. That is worse when l reads like the digit 1 next to i. I'll rename l to topics and b to topic. The optString emptiness check, optJSONArray, optJSONObject and the getWeibo call stay exactly as they are, so output and ordering don't change.

The same naming problem runs through the sibling parsers, so I'm doing them together for consistency. In JsonGetRank, l becomes scores and b becomes player, and that includes the scores.length() sizing of the per-round arrays. In JsonGetMenulist2, jObjects2 becomes menulist, temp2 becomes menu and temp3 becomes jo. This is a pure rename, so the existing parsing tests, if there are any, should pass unchanged. One worth keeping pins topic_list order and count for a two-item list_info.